Every player-related test class repeats the same shadow configuration for the session service, controller and speaker, and imports startToHome from PlayerSteps. The player shadows and the shared home-start step should come from the common test setup, so new tests don't forget them or copy the same boilerplate.

Right now MusicServiceTest, RadioPlayerTest, CastButtonTest, PlayerGatesTest, MiniPlayerTest, TvPlayerTest, PlayerMenuTest and VideoPlayerTest each carry the same @Config listing PlayerSteps.SessionService, PlayerSteps.RealController and PlayerSteps.Speaker. Each also imports startToHome from PlayerSteps, even though startToHome is probably not player-specific. The repetition is fragile: a test that leaves out the annotation gets the real service and controller and may behave differently. I plan to move startToHome into AppRunner next to idle, waitUntil and visibleTexts. I also plan to register the shadows once, probably through the shared runner or AppTest. That part still needs a look, since where Robolectric picks up default shadows decides whether dropping the per-class @Config keeps the same behaviour.

In each test I switch the static import to AppRunner.startToHome and drop the Config import. Where that leaves unused imports (PlayerSteps in TvPlayerTest and VideoPlayerTest, findShown in VideoPlayerTest), I remove them too. In MusicServiceTest I also reorder the waitForSession import. The existing tests should pass unchanged. That shows the shadows still apply without the annotation, for example that waitForSession and sessionMediaId still see the shadowed session.